Starting a device-token registration currently means calling into the push-notification registration service's own companion, so code such as the migration must import and depend on the push module directly. Callers should start registration through a shared helper, and the service should only do the registration work.

Today `RegistrationIntentService.Companion.register` queues the work itself. It calls `JobIntentService.enqueueWork` with the service class, the constant `JOB_ID` (1982) and the caller's intent. `Migration` imports the service only to reach that method. It calls it after `StateManager.setDeviceToken(null)`, inside the `!NetworkUtils.isConnected()` branch. I want callers to stop reaching into the push module. So the enqueue logic moves behind `ReviewHelper.companion.startRegistrationService`, and the service keeps only its work and its `registering` flag. Keeping the companion method as a thin forwarder would leave the dependency in place, so I drop it along with `JOB_ID`.

The job ID matters. JobIntentService expects one stable ID per service class, so the helper should keep using 1982 rather than picking a new value. Any other caller of `register` probably still needs to be found and moved over, or the build breaks. In `Migration`, the condition and the token reset stay as they are; only the call target changes. A test should check that the migration still clears the device token and, when `NetworkUtils.isConnected()` returns false, still enqueues the registration intent for this service under the same job ID.